When a reminder is switched off and then on again from the reminders page, or given a new time, no notification is scheduled anymore. The reminder keeps its id, and WorkManager silently ignores the new request because it already knows that id. Re-enabling or rescheduling should replace the earlier work so the reminder fires again.

In RemindersViewModel, the scheduling method builds a PeriodicWorkRequest, pins it to the reminder's own uuid with setId, and hands it to plain enqueue. That id is stable, and it already exists in WorkManager's database, still held even once its work is cancelled. WorkManager drops a new request whose id it still holds, so after an off-then-on toggle the work stays CANCELLED. A plain enqueue can't replace it, and choosing a fresh uuid would break cancellation, which looks the work up by the reminder's id. So I'll use enqueueUniquePeriodicWork, named by uuid.toString(), with CANCEL_AND_REENQUEUE, which puts the new request in place of the old one.

The same pattern, setId plus enqueue, exists in HabitSaveClickListener and HabitDetailViewModel, so both need the same fix. Tests should check that, after a toggle back on, getWorkInfoById for the reminder's id reads ENQUEUED again. They should also check that picking a new time changes the initial delay while the work stays ENQUEUED.